The band connection tests do not cover two lifecycle cases. The first is that when the service is destroyed while a reconnect to a dropped band is still pending, the band must not be linked again afterwards. The second is that when scanning cannot start because the scanner is unavailable, for example in airplane mode, the service must keep retrying and connect once scanning works again. Both need regression tests so they stay fixed.

The existing tests in BandConnectTest drive a FakeBand through startService and idle(n), then count how often command 49 reaches the band. Command 49 is probably the link or handshake command. The suite already checks that drops trigger reconnects. It does not check what happens when the service goes away while a reconnect is queued, and it does not check recovery from a scanner that was unavailable at startup. I am adding tests only. The connection code itself may need a look if either test fails.

For the first test, I bind MAC, start the service and confirm one 49. Then I call band.drop() and destroy the service right away, setting service to null, presumably so teardown does not destroy it twice. After idle(3), the count must still be 1 and BleServiceUtils.isConnected() must be false. That pins down that a delayed reconnect scheduled on the looper is cancelled or ignored once the service is gone. For the second test, I set Settings.Global.AIRPLANE_MODE_ON to 1 before starting, which probably makes the scanner unavailable in this environment, and assert that no commands were sent. Then I clear the setting and idle(25) so any retry interval can elapse. After that the status must be STATUS_LEISURE and exactly one 49 must have been sent. Checking for exactly one 49 guards against retries producing duplicate links. This needs the android.provider.Settings import.